The procedure that fills the tracks grid passes its tracks list to getmytracks through a one-element array. It also routes the list through an extra field, tracksListTemp, on both sides of that call. That field does nothing. It is even given its own new collection during initialization, which is then simply overwritten. This makes the hand-off harder to read and keeps an object allocated for nothing. The procedure should pass the list straight into the array slot and read it straight back, with the same results as today.

When skipCount is greater than 0, the procedure copies tracksList into tracksListTemp and then puts that into tracksListOut[0]. It calls getmytracks, reads slot 0 back into tracksListTemp, and finally copies that into tracksList. The temporary is only ever a plain reference copy, so it adds an indirection and nothing else. Initialization also gives tracksListTemp a fresh GXBaseCollection, but the skipCount branch replaces it before anyone reads it, so that allocation is wasted. I'll write tracksList into tracksListOut[0] directly and read tracksListOut[0] straight back into tracksList. Then I'll drop the field, its allocation and its declaration. The session-by-speaker, company and track detail procedures and the speakers grid have the same temporary pattern and are getting the same treatment.

The important part is keeping the read-back after the call. getmytracks may replace element 0 with a new collection, so tracksList has to come from the slot and not be assumed to be the same object that went in. The existing comment about element 0 still describes this correctly. I'm leaving tracksListOut itself alone. The one-element array is how the called procedure hands back a replacement, so I can't remove it the same way as the temporary. I also need to check that nothing else in the class refers to tracksListTemp before deleting the field.

A test should stub or run getmytracks two ways: once where it swaps in a new collection, and once where it fills the one it was given. In both cases the grid items built in the trackIndex loop should match the returned tracks. With skipCount at 0 the behaviour should stay exactly as it is.